The login-auth setting screen's layout resource is being renamed so that activity layouts take an activity_ prefix, as fragment layouts already take their own. Its binding class still inflates and binds against the old identifier, mfp_login_auth_setting_activity, so the project no longer builds. The binding needs to point at the renamed layout and keep its class name and behaviour.

MfpLoginAuthSettingActivityBinding resolves the layout in three places. Both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.mfp_login_auth_setting_activity. The deprecated bind overload passes the same id to ViewDataBinding.bind. Once the XML file becomes activity_mfp_login_auth_setting, that R field is gone and these lines fail to compile. The layout id is also how data binding picks the concrete subclass, so all three calls have to agree on the new name or the cast fails at runtime.

Some other bindings in this batch switch to AppResources.LayoutIds, but this file keeps using R.layout directly. I only swap the identifier and add no new import. Like the TopMenuPjsBinding rename to fragment_top_menu_pjs, I leave the class name alone so callers don't change. The comments that still mention mfp_login_auth_setting_activity should probably get the new name too. I still need to check that the XML file itself is renamed, and that no activity or other code references the old R.layout field. A test should inflate through this binding and bind an inflated view, confirming both return a MfpLoginAuthSettingActivityBinding without a cast failure.